The curriculum table-of-contents adapters and dialogs call the expand and select flags of the schedule and knowledge beans as getter and setter methods. The beans are changing to expose these flags as plain Kotlin properties. Every caller needs to keep compiling and behaving the same.

In this adapter the expanded state of a `TimeScheduleBean` is read three ways through `is_expanded()`. The first read picks the arrow icon: down-gray when expanded, right-gray when not. The second decides between collapse and expand when the item is clicked. The third is in `handleRealClickPosition`, which adds the stage count of each earlier expanded parent to the flat index. The bean now exposes `is_expanded` as a property, so these call forms no longer match it. I switch each read to property access and keep the logic untouched, including the `stages?.size ?: 0` fallback.

I don't add compatibility wrapper methods on the bean. That would keep two spellings alive. The sibling adapter and both dialog fragments also move to property access, with reads and assignments of `is_selected` and `is_expanded`. The remaining bean users still need a look. A test should confirm that the arrow icon and the computed click position for expanded parents are unchanged.